Inside the `Db.get(farmId).sync { ... }` blocks of the sync providers, DAO calls are bare and `this` means the DAO rather than the provider, which is easy to misread. The DAO should be passed to the block as an explicit argument. Every provider, including CostTypeSyncProvider, must keep its current behaviour.

Today `sync` hands its block the DAO as an implicit receiver. In CostTypeSyncProvider, `queryToBeSyncCostTypeList`, `queryToBeSyncCostTypeListFlowable`, `insertCostTypeList` and `rollbackToBeSyncCostType` are called with no qualifier. Other providers even write `this as FacilityDao`, where `this` quietly refers to the DAO instead of the enclosing provider. I am changing the block so the DAO arrives as its single parameter. The call sites then name it with `it.` and the target stays obvious. I am not adding an explicit `this.`, because that keeps the receiver style that causes the confusion.

Once the lambda shape of `sync` changes, every caller has to move with it, so every provider needs the same edit. Where a DAO is cast, the cast becomes `it as FacilityDao`, and the smart cast carries into the following `it.` calls. The `return@sync` labels still work. The definition of `sync` itself needs a look to confirm it now invokes the block with the DAO. The main check is that all providers compile. Tests should pin down that each provider returns the same query results and Flowables as before, and that `queryToBeSyncList` invokes its callback once with the query result.